When I edit a saved document's pages, the page list lets me open, crop, rotate and recolour a page, and its menu lets me remove one. There is no way to add a page. I have to rescan the whole document to get a missing page in. The page list needs an add-page tile. Tapping it should open the camera, and the photo taken should be appended to the document. The document's PDF must then be rebuilt so it holds every page, including the new one, because a stale PDF would be shared or exported without it.

The page list that the detail screen's edit action opens is EditDocumentFragment, with its ViewPager2 doc_preview_image_viewpager. Today it supports opening a tapped page in the editor and removing a page through menu_delete_page, which is hidden for a one-page document. The test class says as much: the list's menu removes a page, and nothing adds one. What's missing is a path from this list back to CaptureFragment, and then a way for the captured image to land in the existing document rather than start a new one.

I'd reuse the existing capture flow rather than build a separate picker. The test harness already drives CaptureFragment through CameraStandIn, pointing IMAGE_PROPERTY at a written photo and clicking capture_fragment_capture_button. An add-page tile labelled with the add_page string can navigate to capture in a mode that returns to EditDocumentFragment. On return, the new page id is appended to the stored Document's documentIds. The fragment wiring, the add_page string and the navigation argument all live in other files, and I still need to check how capture currently decides whether it starts a new document.

The PDF is the subtle part. Once the page list changes, the stored document's subject, which appears to be the PDF path, has to be cleared so the PDF is regenerated later. The test expects subject to be empty right after the add. It then expects the PDF to be rebuilt once the user goes back through the detail screen and the stack to home. Clearing rather than rebuilding immediately fits the apparent pattern for edits: regeneration is probably deferred to home. I'll confirm that page removal does the same, so the two paths stay consistent.

There are several edge cases. Camera permission must be granted, and a denied permission should not leave a half-added page. Cancelling capture should return to the list with the document unchanged. The adapter must refresh so the item count reflects the new page without reopening the screen. The add tile itself must not be counted as a page, and the test asserts the adapter's count is exactly 2 after adding one page.

The test should cover the full flow. It starts from a saved one-page document and grants CAMERA. It opens the pages, polls until the add_page text appears, taps it, then captures. It then asserts that the pager shows 2 items, that the stored document has two ids, and that subject is empty. Finally it taps edit_document_done, goes back through DetailFragment and StackFragment to home, and waits for subject to be filled. It then reads that file as ISO-8859-1 and checks it contains "/Type/Pages/Count 2/", which proves the regenerated PDF holds both pages. I'll also widen the class comment to mention the add-page tile.